When the customer list page's view is destroyed and recreated while the fragment itself stays alive, as a view pager may do, the list should show its rows again. Today that case can fail, so users returning to the page may not see the filtered customers.

In CustomListFragment the empty view is held in emptyBinding and added to the adapter as the second header, so headerLayoutCount is 2 from then on. Empty and error states are shown by toggling that view's visibility. When the fragment's view is built again for the same fragment, emptyBinding is reused. Its root probably still belongs to the old list, and adding a view that already has a parent would likely throw or break the page. My fix is to detach that root from whatever ViewGroup holds it before calling addHeaderView. I prefer this over inflating a fresh empty binding because the rest of the fragment likely keeps referring to emptyBinding.

In CustomerListTest, after the filter confirm leaves only "百姓平价药店", I detach and reattach the page fragment with commitNow through the activity's support FragmentManager. The fragment survives but its view is rebuilt. The test then awaits the same single row.